The fields of StateUpdateTask have generic names such as guard, flagRef, countRef, groupMap, adHolder, force, onResult and onComplete. They say nothing about what each value means, and they do not match the names that AdSourceScheduler and the other load tasks use for the same values. Readers have to map each one by hand. The fields should carry the same meaningful names used across the scheduler, and behaviour should stay exactly the same.

StateUpdateTask is a Runnable that holds every argument the scheduler captured. In run() it calls owner.tryLoadSources with those arguments in order and a starting index of 0. Its field names give no hint of meaning, and they differ from the ones tryLoadSources and the scheduler's locals use: request, deadline, lastSource, attempts, loadedConfigs, trace, forPreload, onAdReady and checkSourceSelection. "force" actually means the preload flag. "flagRef" is the shared boolean that records a failed request, which the scheduler calls coldStart and SelectionCompletion calls anySucceeded. I am renaming that boolean to failedRequest everywhere, and TimeoutTask and SelectionCompletion get matching names, so this class should follow.

This is a rename only. I keep the constructor parameter order and the positional order in run() exactly as they are. That way the scheduler's call site, which passes config, deadline, lastSource, failedRequest, attempts, loadedConfigs and then this, still lines up. The values handed to tryLoadSources also stay in the same slots. I should check whether any caller builds StateUpdateTask with named arguments, because those callers would need updating. I should also check whether anything reads these private fields by name, which seems unlikely. No new test is needed for behaviour. The existing scheduler tests should still pass.